TitleView picks between the newer and older background-setting calls by comparing the SDK version against the bare number 16. A reader has to know that 16 means Jelly Bean. The check should say which release it means, in line with the effort to remove magic numbers elsewhere.

In TitleView, the underline drawable is applied to underlineView in two places: the constructor path and the underline setter. Both guard setBackground with Build.VERSION.SDK_INT >= 16 and fall back to setBackgroundDrawable otherwise. The nearby comment says setBackground exists from API 16, but the condition itself carries only a literal. This is the same kind of bare number being cleaned up across the project, such as Snackbar durations, styleable indices and hardware type codes.

I will compare against Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the boundary and the branch taken on every device stay exactly the same, including the null-underline case that clears the background. I could pull the branch into a single helper, but that is a larger refactor than this naming cleanup needs. Tests can't easily vary SDK_INT. At most, I would check that an underline set via the setter still shows up as underlineView's background.